When a user taps a PDF page thumbnail while creating a study set, nothing opens a large view of that page. Tapping a page should show it rendered at screen width. If rendering fails, for example from running out of memory, the user should see an error message and the preview should close, rather than the app crashing or freezing.

The activity already shows a PDF layer and can tear the preview down through hidePdfPreview, which hides pdfPreview and clears pdfLargeImage. Nothing yet renders a single page into that large image. It holds currentPdfDocument, which can be null before a document is loaded. I'll add a handler that takes a page index and returns early when no document is loaded, so early taps are simply ignored. It then renders the page inside lifecycleScope, so the work is tied to the activity's lifecycle, using the display width in pixels as the target width.

A full-width bitmap can run out of memory, so I catch Exception, show ss_create_error as a toast, and call hidePdfPreview. CancellationException has to be caught first and rethrown so cancellation still works. The thumbnail click wiring, and whatever makes pdfPreview visible, probably still need a look elsewhere. A test should pin down three things: a null document does nothing, a successful render sets the bitmap, and a render failure both shows the toast and hides the preview.